When someone types a non-number, or clears the editable rotation box in the image properties panel (likewise rotation in the barcode and text panels, and font size in the text panel), applying the properties throws a NumberFormatException. Bad or empty input should instead leave the object's existing value as it is.

Right now the image panel's apply code passes the rotation combo's selected item through Integer.parseInt after toString().trim(). Because the combo is editable, the user can type anything, and text such as "abc" or an empty string throws out of the apply method. That aborts the update partway: display-only and visibility have not been set yet, while the fields before rotation already have. The barcode and text panels repeat the same parse for rotation, and the text panel also does it for font size. So the fix goes in the shared ObjectPropertiesPanel base class as a small static helper, and is not repeated as try/catch blocks in each panel.

The helper parses the item and returns a fallback when parsing fails. Each caller passes the object's current value as the fallback, getRotation() here, so a bad entry leaves the value unchanged instead of resetting it to zero. The helper catches only NumberFormatException. A null selected item would still throw, and whether that can happen needs a look. A test should check that typed junk and an empty string keep the prior rotation, that a value like " 90 " parses to 90, and that the later setters still run after bad input.